The application component exposes the geo streets API (RxRestApiStreetsGeo) through an accessor named for N1 streets, while every sibling geo API accessor carries a Geo name. Because of that, each component that builds the geo rest client holds the streets provider under an N1 name and needs a comment explaining that it really supplies the Geo type. This misleads anyone reading the wiring and invites passing the wrong API. The streets accessor and everything that consumes it across the components should be named consistently with the other geo APIs. Behaviour should stay exactly the same.

In this component, the streets input to the geo rest client is held in a field called getRxRestApiStreetsN1Provider, typed Provider<RxRestApiStreetsGeo>. That field is filled by a nested RxRestApiStreetsN1Delegate, which calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create, between the metro and objects providers. A javadoc on the delegate admits the problem: it is named after the N1 accessor but provides the geo streets type.

The root cause is the accessor name on ApplicationComponent. All of the field, delegate and comment names follow from it. If I only renamed the local field and delegate, the delegate's body would still call an N1-named method to get a Geo type, and the mismatch would simply move one level down. So the accessor itself is renamed to the Geo form, and every caller follows. In this file that means three things. The field becomes getRxRestApiStreetsGeoProvider. The delegate becomes RxRestApiStreetsGeoDelegate, with its constructor renamed and get() calling the renamed accessor. The javadoc shrinks to a plain statement that the delegate provides the geo streets API consumed by the geo rest client.

The same accessor is used in the other components that wire the geo rest client. In DaggerGeoSearchComponent, the ComponentGetRxRestApiStreetsN1 adapter and its field change, and an explanatory comment above the factory call is trimmed. In DaggerAddFormActivityComponent, the ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1 adapter and its field change. In DaggerStartActivityComponent, the same adapter and a field with a "despite the name" javadoc change. There are probably more components doing this that I still need to find. I'll search the project for getRxRestApiStreetsN1 so that no call site is left pointing at a method that no longer exists. Any such leftover would fail to compile, which at least makes a miss loud.

Ordering matters in the factory call. GeoGeoRestClient_Factory.create takes its twelve providers positionally, and two of them share shapes with neighbouring geo APIs. The renamed field has to sit in the same seventh slot, and nothing else in the argument list may shift. The provided type stays RxRestApiStreetsGeo. The DoubleCheck-memoized geo data store built from the rest client is untouched. So is the unscoped nature of the rest client, which the existing comment notes.

One thing I want to confirm is whether some genuinely N1-flavoured streets API exists elsewhere that relied on the old accessor name. If a module still binds or expects an N1 streets type under that name, renaming could hide a real distinction rather than remove a false one. From what these components consume, the accessor only ever returned the Geo type, so the rename looks purely cosmetic. I'll still check the ApplicationComponent interface and its module bindings before committing.

For verification, the main guard is that the project compiles with no remaining references to the N1 accessor. Beyond that, a test that builds this component against a stub application component should check two things. First, the geo rest client receives the exact RxRestApiStreetsGeo instance returned by the renamed accessor. Second, a null return still raises the "Cannot return null from a non-@Nullable component method" error. That fixes both the wiring position and the unchanged null-check behaviour.